In MatchFragment, the property-change callback checks a hardcoded numeric property id to decide when to react to a uid change. That number breaks quietly whenever data-binding ids are renumbered. The check should stay tied to the uid property so the handler keeps firing correctly.

Right now onPropertyChanged in MatchFragment compares propertyId against the literal 13 and only then looks at viewModel.matchUserLiveData.getUid(). When the uid is -1 it releases the player and clears mMessageUID. The data-binding compiler generates the BR ids, and they probably follow the set of bindable names across the module. So adding or renaming any bindable field can shift uid to a different number. The handler would then silently stop running, or fire on an unrelated property. The fix is to compare against BR.uid, which means importing com.braletor.joy.BR next to R.

EditProfileFragment has the same problem. It matches 2, 14 and 8 for country, province and city, so I'm switching it to BR.country, BR.province and BR.city at the same time. I'll still look over the rest of the project for other onPropertyChanged handlers that use raw ids. A test should check two things: changing uid to -1 triggers releasePlayer and clears mMessageUID, and changing any other property does neither.